When someone logs in and then, in the same app run, logs in as a different member, the app should keep the second member's phone name and member ID, not the first one's. Nothing in the test suite checks this today, so stale account details after a switch could go unnoticed.

The existing AccountTest has helpers like filledMember and logIn and a fake backend that hands out a MemberID per phone number. Each log-in test probably starts from a clean state, so the suite only proves the first log-in stores Account.getName and Account.getsMemberId. Whether a second log-in overwrites those values, or whether some cached or first-set-only value wins, is untested. That is the case where a stale name or ID would attach later requests to the wrong member.

I'm adding a test only, since this file is the only one changing. It sets up two filled members, logs in as the first and checks name and ID, then logs in as the second in the same run and checks both again. The expected ID comes from backend.member(...).get("MemberID") instead of being hard-coded, so the test stays tied to what the backend really returned. Checking after the first log-in matters too, because otherwise a test that only saw the second member could pass even when nothing was stored the first time.